The background-colour logic in RowBallBlue is cluttered. Each matching branch stores a parsed colour in a throwaway local `_backgroundcolor` and then returns it on the next line. This adds noise to a method already dense with index arithmetic. The branches should read more directly, with the same colours chosen under exactly the same conditions. RowBallOld4 has the same pattern and should get the same cleanup.

The colour method in RowBallBlue checks several run conditions on `_numList` against `numCount`. One is a full five-long run, where `_numList[4]` matches `_numList[numCount]+4-numCount`, and it yields "#ff4918". Runs of four or three that cover `numCount` yield "#f59807". Further on, the `_isDan | _isSuan` case yields "#ca93ea", and otherwise it falls back to `getBackGroundColor`. Every hit declares a local int `_backgroundcolor` from `Color.parseColor` and returns it right away. The variable is never reused, so it adds nothing. I'll return the parsed colour directly in each branch.

I'm deliberately not hoisting the colour strings into shared constants or merging the two "#f59807" loops. That would reshape control flow in a method whose conditions are easy to misread, and the goal here is only readability. The loop bounds, the comparisons and the order of checks stay exactly as they are, so which branch wins for a given list is unchanged. RowBallOld4 uses the same structure with its own colours, "#f44d1f" and "#db9218", and gets the same edit. A test should pin each branch's returned colour for representative lists, including the fallback path.